Parsing a schedule plan query response fails or gives wrong results. When a plan's TaskID elements are not listed in ascending "order", or the order values are not contiguous from zero, building the task list throws an index error. In addition, values such as modified date, enable flag, start date and end date from one plan can carry over into the next plan in the response. Each plan should get its tasks sorted by their "order" attribute and only its own field values.

Right now the loop over TaskID children calls taskList.add(index, task), with the index parsed from the "order" attribute. List.add(index, …) throws IndexOutOfBoundsException as soon as an order value is larger than the current list size. That happens whenever the elements come out of sequence or the numbering has gaps. I'll put each task into a TreeMap keyed by Integer.valueOf(order). Once the loop ends, I'll call addAll on the map's values, so the tasks land sorted by order no matter the input sequence or gaps. Pre-sizing with nulls would also handle out-of-sequence input, but it would still break on gaps and leave null holes. One edge case: two tasks with the same order value now collapse into one, with the later one winning.

Separately, modifiedDate, enable, startDate and endDate are declared outside the per-element loop. They are probably only assigned when their element is present, so a plan missing one of them inherits the previous plan's value. I'll reset all four at the top of each iteration. Tests should cover shuffled and gapped order values, and a two-plan response where the second plan lacks these fields.